The generated-style view binding classes for our cards and rows, such as the progress card, card item and title row bindings, are written against unclear short names (a helper class `v_2` and methods `J`, `O`, `H`, `M` and `C`) rather than the standard AndroidX data binding API. That makes them hard to read and maintain, and ties them to a base class surface nobody recognises. We want every one of these bindings to work through the regular `ViewDataBinding` contract and behave as ordinary data bindings, including answering variable assignment. Their runtime behaviour should stay as it is today.

Each of these binding classes follows the same pattern. The constructor maps the layout's views into a fixed-size array through `v_2.L(root, count, null, sViewsWithIds)` and hands the typed views to the superclass. It clears the root view's tag and stores itself under the `dataBinding` tag id. It then calls `J()`, which sets `mDirtyFlags` to 1 and calls `O()`. `H()` reports whether the flags are non-zero. `M(...)` always returns false. `C()` just zeroes the flags, because nothing in these layouts is bound to data. The behaviour is sound; the trouble is that the names are unclear and don't match the library contract.

I am mapping each one onto its `ViewDataBinding` counterpart. `J` becomes `invalidateAll`, `O` becomes `requestRebind`, `H` becomes `hasPendingBindings`, `C` becomes `executeBindings`, and `M` becomes `onFieldChange`. The view lookup moves to the static `ViewDataBinding.mapBindings`, with null for the binding component and the same slot counts as before (10 for the progress card). Two details matter here. `onFieldChange` takes the `Object` before `fieldId`, so the parameter order has to change, not just the name. And `setVariable` is part of the contract these classes now have to satisfy. Since no layout declares variables, it returns false for any id.

The dirty-flag logic and the tag handling stay the same. The same rename applies across all sibling bindings, and their intermediate superclasses (ProgressCardBinding6 and similar) probably need checking so they extend `ViewDataBinding` with matching constructors. A test should cover these points:
- A freshly built binding reports pending bindings.
- `executePendingBindings` clears that state.
- The root carries the binding under the `dataBinding` tag.
- `setVariable` returns false.